The enterprise info screen still uses the old dialog helper, AlertDialogUtil, and the old top-bar listener interface, TopBarView.OnButtonClickedListener. The other enterprise and login screens are moving off both of these. This screen needs to follow, or it will fall out of step with the shared helpers and listener contract and may stop building once the old ones go. The confirm dialog and the top-bar behaviour must stay the same for users.

Today NormalEnterpriseInfoActivity implements TopBarView.OnButtonClickedListener and imports AlertDialogUtil. It calls AlertDialogUtil.showDialog to build the confirm dialog. That dialog takes the string from 2131826299, the button labels from 2131826103 and 2131823783, the drawable 2131234408, and an anonymous DialogInterface.OnClickListener. The sibling screens are switching to DialogUtil and TopBarView.OnTopBarButtonClickListener, so I apply the same swap here instead of writing a local wrapper. I switch the implemented interface, drop the AlertDialogUtil import, and call DialogUtil.showDialog with the identical argument list, so the title, message, labels, icon and click handling do not change.

There are things I still need to check. DialogUtil has no visible import in this file, so I have to confirm it resolves, either from the same package or through an import elsewhere. I also need to confirm that OnTopBarButtonClickListener declares the same callback signature, so this class's existing override still satisfies it. If the method name differs, I have to update the override too. A test should show that the dialog still shows the same content and that the positive-button path still runs. It should also show that top-bar button clicks still reach this activity.